Our view-binding classes find their child views through `c_2.v`, an unclearly named helper that lives in the `com.bumptech.glide` package. That ties plain layout binding to an image-loading library for no reason and makes the code hard to read. Binding classes should use the standard AndroidX view-binding child lookup instead. Behaviour must stay the same, including which missing ID gets reported.

Today `bind` in `AdapterHealthExerciseBinding` looks up `iv_health_exercise`, `tv_health_exercise` and `view_summary_exercise` with `c_2.v(id, rootView)`. It casts each result and breaks out of the `missingId` block on the first null, so `id` still holds the failing view's ID for the error. I'll switch each lookup to `ViewBindings.findChildViewById(rootView, id)` and drop the `c_2` import. Note that the argument order flips, with the root view first. That AndroidX helper is the natural choice because it is what view binding itself relies on. It also returns null for a missing child, which is exactly what the existing `break missingId` checks expect. I still need to check that `c_2.v` had the same null-on-miss meaning, so the outcome doesn't shift.

The same swap applies to the other binding classes. They include `YespointPlusViewBinding`, `LayoutPopupBinding`, `LayoutItemLocationBinding`, `ViewAcceptCallBinding`, `AdapterPaymentEmoneyRefundBinding` and `LayoutMissionCouponBinding`. Each module needs the `androidx.viewbinding` artifact on its classpath, which is probably already there and worth confirming. A test should bind a full layout and get non-null fields. It should also remove views and check that the reported ID follows declaration order. For example, with both `tv_health_exercise` and `view_summary_exercise` missing, only `tv_health_exercise` is named.